When the ring try-on screen opens with IS_RTL set to true, the ring colour row still runs left to right. The surrounding layout already flips, but the Compose row of colour circles keeps the first colour on the left. The colour row should follow the same direction as the rest of the screen, so that in right-to-left locales the first colour sits on the right. Taps on a colour must still reach Dart as before, and the selected ring must not change.

Today onCreate reads IS_RTL inline, only while building the FrameLayout, and sets its View layoutDirection from it. The ring colour choices live in a ComposeView whose content is RingColorsTab. That content is set inside a coroutine after the SDK is set up. The Compose tree takes its layout direction from LocalLayoutDirection, and that does not pick up the flag we set on the parent FrameLayout. So the colour row probably keeps following the default direction no matter what IS_RTL says. That is why the circles stay left to right.

I will read IS_RTL once into a local isRtl near the top of onCreate. The FrameLayout will use that value, and so will the later Compose block. Inside choices.setContent I will wrap RingColorsTab in a CompositionLocalProvider that supplies LayoutDirection.Rtl or LayoutDirection.Ltr from isRtl. Setting layoutDirection on the ComposeView itself might also work, but providing the local states the direction directly and does not depend on how the view's direction reaches composition. Reading the extra once keeps the View side and the Compose side from drifting apart. Since the default stays false, callers that never pass IS_RTL still get LTR. The watch branch does not show the colour row, so it needs nothing.

The existing PerfectLibTest should open the VTO with RTL on. It should collect the semantics nodes that have an OnClick action, still expecting exactly two. It should assert that the first circle's boundsInRoot.left is greater than the second's, which means the row runs right to left. It should then invoke the second circle's click and check that ring_clicked with Green/r2 goes to Dart, while the selected ring stays Red.